When the accelerometer listener can't be registered, the error callback reports the sensor type as the magnetic field sensor, not the accelerometer. Apps that handle sensor failures by type get the wrong sensor and can't tell which one actually failed. The reported type should match the sensor.

In Sensors, when resuming, each sensor is registered with mSensorMgr.registerListener, and a false return calls onGetSensorError with a message and a type. The accelerometer branch has the right message, "acc sensor can't be registered", but passes Sensor.TYPE_MAGNETIC_FIELD. It looks like a copy of the magnetometer branch just above it. The fix is to pass Sensor.TYPE_ACCELEROMETER. The message text stays the same, and so do the other branches, which already pass their own types as far as I can see.

A test should force every listener registration to fail, using Robolectric's ShadowSensorManager setForceListenersToFail, on a Sensors subclass that records the types it receives. It should then assert the whole ordered list: magnetic field, accelerometer, pressure, orientation, gyroscope. That order probably matches the order of the registerListener calls and should be confirmed against the code. Checking the full list catches any other branch that reports the wrong type, not just this one. The flag has to be reset in a finally block so later tests aren't affected.